PriorityManager.register accepts any Object as a state factory, so the compiler never checks that a registered factory can actually produce series info. Registration should accept only proper image info factories, and the reformatted-dataset factory and its entries should be typed to match.

Right now PriorityManager.register takes a Class and a plain Object and drops both into the STATE_FACTORIES map. A caller can register anything, and a mistake only surfaces later, when some lookup casts the value. ReformattedEntryFactory implements StateFactory and returns SeriesState from both createEntry and createImageInfo, while ReformattedEntry implements SeriesState. I am moving these onto ImageInfoFactory and ImageInfo, and narrowing the register parameter to ImageInfoFactory so that a wrong registration fails at compile time. I am leaving STATE_FACTORIES as a raw Map here and only updating its comment.

Every caller of register now has to pass an ImageInfoFactory, so I need to check all registration sites. Any code that reads STATE_FACTORIES and casts the values should also be checked against the new type. createImageInfo still casts its argument to FoviaDataset, and createEntry still yields null when the source has no reload pending. That behaviour stays as it is. A test should register ReformattedEntryFactory and confirm that an entry comes back for a dataset whose source has a reload pending.